The night-listing filter screen misbehaves in several ways. After a request finishes, or fails, the pull-to-refresh and load-more indicators keep spinning. Switching from "my own" back to the area tab sends duplicate region ids. Choosing "nearby" still sends any district picked earlier. The city ids in the request change when the screen's own selection changes. A custom price range always shows "万", even for listings priced in 元. I want each request to carry exactly the current filters, the price label to show the right unit, and the list indicators to stop once a response or error arrives.

The request callback in the `todayadjustablehouse` subscription never touches `isLoadmoreFinish` or `isRefreshFinish`. That holds on the success path, including the early return when `it.code != 0`, and on the error path, which only sets the empty status to 6. The refresh and load-more views bound to those fields probably never get told to stop. I'll set both flags to true at the top of the success lambda, before the code check, so the early return can't skip them. I'll also set them in the throwable handler.

The stale-filter problems come from shared and accumulating lists. `requestBean.cityIds` is assigned `this.cityIds` directly, so the request and the view model hold the same list, and any later clear or add on the view model's copy changes the request too. Assigning a new `ArrayList` copy separates them, in the same way the nearby comment says `buildRegions` is already copied when the request has no list. When the user switches back to `tvArea`, the code calls `addAll(buildRegions)` onto whatever `requestBean.buildRegions` already holds. Toggling back and forth keeps stacking duplicates. Clearing first turns this into a replace, and I'll reword the comment to say it sets the ids rather than appends them. In the "附近" (nearby) branch, subways and businesses are cleared, but `buildDistricts` and `requestBean.buildDistricts` are not. A district chosen earlier therefore goes out together with the nearby filter. I'll clear both alongside the others.

For the custom price label, the text is built as small + "-" + large + "万" regardless of `type`. The surrounding branch writes `leasePriceCopy` for one case, which suggests the other `type` is the rent listing priced in 元. I'll pick "万" when `type == 1` and "元" otherwise. That mapping is an inference, and I still need to confirm it against how `type` is set for this screen. If it turns out wrong, the labels will simply be swapped.

A test should check that after a failed request, and after a response with a non-zero code, both finish flags are true. It should check that toggling `tvMySelf` and then `tvArea` twice leaves `requestBean.buildRegions` equal to `buildRegions` with no duplicates. It should check that selecting nearby empties `requestBean.buildDistricts`. It should check that clearing `cityIds` after a request is built leaves `requestBean.cityIds` unchanged. Finally, the custom range label should end in the correct unit for each `type`.